Several classes hold an ImageUrlBuilder under names that don't say what it is. It is stored as "imageLoader" in the event merchants adapter, the event detail fragment and the POI adapter. In the search fragment, the LocationProvider is named "imageLoader" and the ImageUrlBuilder is named "tracker". These names mislead readers about what each dependency does. Each field should be named for its type. Behaviour must not change.

Today EventMerchantsAdapter takes an ImageUrlBuilder and stores it in a field called imageLoader. It only calls buildUrl(0, ...) on it to produce the URI for the merchant photo, so it loads nothing. EventDetailFragment injects the same type under the same name and passes it into the adapter. PoiAdapter repeats the pattern. SearchFragment is the worst case: its LocationProvider is called imageLoader and its ImageUrlBuilder is called tracker, and both go positionally into FullMerchantList. A reader could easily swap them in their head. The cause is probably copy-paste naming. I'm renaming each field, constructor parameter and use to match its type: imageUrlBuilder and locationProvider. Wrapping the builder in a real loader would be a behavioural change, and that isn't the goal here.

Because the fragments use field injection, the members injectors also have to change. They assign the fields by name, so their provider fields and parameters get renamed too. Otherwise the build breaks. The EventDetailFragment javadoc mentions the field, so it needs updating as well. Argument order stays the same everywhere. Other users of these fields still need a look. Compiling plus the existing adapter and fragment tests should be enough; no new behaviour needs pinning.